The test for this screen proves that the list shows the "稳健" entry, but nothing covers a row's 删除 button. Deleting is destructive, so we want a check that this button is really the remove button and that pressing it asks "确定删除吗？" before anything happens.

The test currently stops after waiting for `again` to load and asserting that its content list shows "稳健". To reach the delete control, I take the first data row from the `views` adapter. That row sits at `getHeaderViewsCount()`, not 0, because the list has header views. In that row I look up the ImageButton `id_05b9`; the id name is unclear, so I also assert its drawable came from `R.drawable.remove`. That way the test clicks the remove button and not some other image in the row.

After `performClick` I idle the main looper, since the dialog is probably shown through a posted message. Then I read `dialog_text` from `ShadowDialog.getLatestDialog()` and expect "确定删除吗？". I stop at the prompt rather than confirming, because confirming would probably need the back end to take the entry off. This only requires an ImageButton import.